The loader that reads cached messages hands its rows out as a public nested type called `Message2`. The name says nothing about what the type holds. The trailing "2" suggests a second version of something that readers then go looking for. Every consumer repeats the name in imports, casts and adapter code, so the vagueness spreads, and `PullListFragment` is one of those consumers. Please give this type a clear name that says it is a message read from the local cache. Loading, attachments and list display should behave exactly as they do today.

`MessageCacheLoader` queries the content resolver and turns each cursor row into a `Message2`. The row fields it fills are msgId, content, sender name, fun, score, type, name, fuId, isc, ia and tScore. It skips rows whose msgId is blank. It de-duplicates ids for the attachment lookup but still adds one object per row. If there are no matching rows, it returns null rather than an empty list. `loadAttachments` then walks the same list and attaches results by msgId. `setResult`, `deliverResult` and the `ForceLoadContentObserver` field are all typed on `ArrayList<Message2>`.

Nothing is broken in the behaviour. The need is readability. `Message2` is a public static final nested class that other code has to import and cast to. The name gives no hint that these objects are cache-backed snapshots assembled from a cursor. It also sounds like a second copy of some other message class. I want the type itself to carry that meaning, so I'm renaming it to `CachedMessage`.

I'm keeping it nested inside the loader rather than moving it to its own top-level file. The loader is the only thing that builds these objects, and its consumers already import it as `MessageCacheLoader.X`. Moving it would mean touching package structure for no functional gain. A bare name like `Message` would probably collide or be confused with other message types in the project, so it needs a qualifier. "Cached" describes where the data comes from.

Inside the loader the rename has to reach several places:
- the observer field and the result field;
- the cast in `deliverResult`;
- the parameter of `setResult`;
- the `loadAttachments` signature and its loop variable;
- the return type of `queryMessages` and its local list.

In the row loop I'll also rename the local `message2` to `message`, since the old variable name only echoed the class. The comment that says every row "yields its own Message2" needs updating too. Field assignments, column indices and control flow stay exactly as they are. That includes the null-on-no-rows result, the blank-id skip, the per-row objects and the reset handling in `setResult`.

Outside the loader, `PullListFragment` imports the nested type and uses it in three places:
- the cast of the clicked item in the item-click handler;
- the cast to `List` when the load finishes and data goes to the adapter;
- the cast of the item in `bindView`.

All of these need the new name. The adapter's `setData` probably declares a list of the old type as well, so I'll check it. Since the class is public, I'll search the whole project for any other reference to `Message2` or `MessageCacheLoader.Message2`, in code and in comments. Comments like the one in `queryMessages` won't fail loudly if something is missed, so every occurrence has to be found.

A test here should pin down that nothing observable moved. Given a cursor with a duplicated msgId, a blank msgId and normal rows, the loader should return one object per non-blank row, with every getter matching its column. It should return null when there are no rows, and attachments should still land on the right message by id. Beyond that, a clean compile of the loader, the fragment and any other consumer is the main check that the rename is complete.